The member-benefit settings screen no longer builds against the updated base activity, which now exposes the back-confirmation text differently and expects a different kind of confirm callback for its message dialog. The screen should still warn before leaving with unsaved benefit settings and still save when the dialog is confirmed.

Right now the activity overrides getBaseBackString() returning a non-null String. When mViewModel.isChange is true it returns "还没有保存权益设置，确定要退出吗？", otherwise it falls back to super.getBaseBackString(). The base activity now exposes this as a property, baseBackString, and the other activities override it as a getter. Most use String?, so the base value can probably be null, perhaps meaning "no prompt". I'll override it as a String? getter and return super.baseBackString in the else branch. Keeping it nullable matters: narrowing to String could fail whenever the base returns null. The isChange logic stays exactly as it is.

The save button passes a lambda to showMsgTC that calls mViewModel.postHyqy(). The callback now seems to need a value back, probably a nullable one. Ending the lambda with null is the smallest fix and keeps the dialog-reuse behaviour through delDialog.

A test should check that:
- back with isChange set shows the warning;
- back without it uses the base text;
- confirming runs postHyqy;
- when enableSave() is false, no dialog appears.